Two test classes each keep a private copy of the same off-screen drawing helper: it makes an image, clears it to black, runs some drawing between frames and reads the pixels back. The copies have already drifted apart. The sprite tests strip the alpha byte, but the map camera tests compare against opaque black with alpha set. New tests for text rendering need the same helper as well. There should be one shared way for tests to draw off-screen and read back pixels, with one colour convention, so that expectations read the same in every test class.

The map camera tests have their own `Draw` interface and a static `draw` that builds a `W`×`H` image with `Image.createImage`. Inside `Host.betweenFrames` it wraps the image in a `GfxPainter`, fills it black, runs the callback, and returns `getRGB` as is. The sprite set tests have an almost identical helper hard-coded to 176×220. The one difference is that it masks every pixel with `0xffffff` before returning. So in one class the cleared background reads as `0xFF000000`, and in the other it reads as `0`. The new text rendering tests want the same kind of draw-and-read, and a third copy would make things worse.

I'll make the sprite version the single shared helper on `Host`, as `Host.draw`, and have both existing classes call it. I'm keeping the alpha-stripped form, not the opaque one. Tile, sprite and text assertions care about RGB only, and the sprite tests already check bare values like `0`, `RED` and `0xFFFFFF`. Dropping alpha also means an assertion can't fail just because the alpha byte came back different on some read path. The helper runs the callback inside `betweenFrames` like the old copies, so drawing still happens at the same point relative to the game loop.

In the map camera tests I drop the local `Draw` interface, the `draw` method and the now-unused `Image` import, and switch every call site to `Host.draw`. The expected values have to follow the new convention. The background checks after a partial repaint, the out-of-region pixel, the tile-0 cells inside `drawMapRegion`, and the blank-screen check all become `0` instead of `0xFF000000`. `expected(x, y)` reads a pixel straight out of `GameEngine.tilesetImage`, and that value still carries alpha, so it has to mask with `0xffffff` too. Otherwise every tile comparison would be off by the alpha byte.

One point needs a check. This class still indexes the returned array as `screen[y * W + x]` and loops up to `W` and `H`. That only works if its `W` and `H` match the dimensions the shared helper uses. The sprite helper used 176×220, and the map class's constants are probably the same screen size, but I'll confirm that before relying on it. The sprite tests also still import `Image` for the cache assertions, so that import stays there.

The sprite set tests change mechanically: every `draw(...)` becomes `Host.draw(...)` and the assertions stay as they are. The return value is already masked the same way, so nothing else should move. Some calls are made only for their side effect on the alpha cache. Those keep working because the helper still runs the drawing between frames.

After the move, the tests should still pin down the same behaviour as before. The camera tests should show the map matching the tileset under every sampled pixel for the listed targets. Partial repaints should leave the untouched area black. `drawMapRegion` should draw only its region and skip tile 0. The blank screen should hide the map until it is unblanked. None of these should depend on the alpha byte. The text tests can then use the same helper, for example to find the extent of lit pixels for markup alignment, without a copy of their own.